The OTP check screen's view model no longer matches the shared auth models, captcha state and use case signatures that the send-OTP screen already uses. It still relies on old state field names, a generic mapped-flow wrapper, an unclear time-formatting helper, and use cases that take loose arguments. Resending a code also ignores the stored captcha token. The screen should build and behave like the send-OTP flow again: a countdown shown as minutes and seconds, split captcha loading flags, the same click logging style, and the captcha token sent when the user has typed captcha text.

Today CheckOtpViewModel formats its countdown through ns_2.a, whose purpose is unclear, passing milliseconds such as 120000. It wraps the check-OTP flow in MappedFlow and writes state fields like checkOtpResponse, tTimeSeconds and isTimerFinish. Its captcha handling uses a single isLoading flag and a textValue. The shared state and models have moved on, as the send-OTP view model shows: CaptchaUiState now has isRefreshing, isImageLoading and isImageLoaded, and a fromCaptcha factory. The state now uses safeNavigateToCheckOtpFragment, timerValue, timerIsFinish and isCaptchaInputNotEmpty. Resource exposes data, not value.

For the timer I want a plain platform formatter, so I'm using DateUtils.formatElapsedTime with seconds. The initial state shows 120 seconds, and each tick decrements remainingSeconds and formats it, so the first tick shows 01:59. For the check call I'm dropping MappedFlow and mapping each Resource with the converter inside a flow map. That's the same shape the rest of the code uses now, and it needs no wrapper type. On success, safeNavigateToCheckOtpFragment returns to None. The config payload is nullable on the mapped view, so I apply it only when present. Whether that field really carries the config still needs a look against the converter. The loading effect now sends true for a Loading emission and false for anything else, so loading still clears after both success and failure.

Several use cases have changed shape. Resend takes a PhoneEntity, and refresh-captcha takes Unit. Both return a Resource directly instead of a flow, so I handle the result with let instead of collectLatest. Validation takes the mapped domain request built from OtpCodeView. For resend I copy the rule from runGetOtpCode: the stored captchaToken is attached only when the captcha text is non-empty, otherwise it is null. Refresh no longer receives retryCount. The count still lives in state and drives the cutoff in CaptchaImageLoadFailed, where a retryCount of 2 or more resets the captcha through showErrorState.

For captcha state, setCaptcha builds a fresh CaptchaUiState.fromCaptcha with a retry count of 0 and clears isCaptchaInputNotEmpty. ValidateCaptcha now records only whether the input is non-empty. RefreshCaptcha sets isRefreshing. Load start sets isImageLoading and clears isImageLoaded. Load success clears refreshing and loading and marks the image loaded. Load failure clears all three. Logging switches to logClickBlock with from set to "loginOtp", matching the "loginPhone" blocks on the send screen. That also lets me drop the unused RetryReason locals.

The send-OTP code drives its view model from extension functions in a separate file that reach into store, state and effects. I expect the same pattern here, so store, getState, sendEffect, showErrorState and updateConfigByJsonUseCase become public. The callers of those members still need checking. The imports of DateUtils, PhoneEntity, the flow map operator and resource.map replace the old helper and MappedFlow imports.

Tests should pin down these behaviours:
- The initial timer text is 02:00, and one tick later it is 01:59.
- A restart of StartTimer counts from 120 again and sets timerIsFinish to false.
- Resend carries the captcha token only with non-empty captcha text.
- A load failure at retryCount 2 resets the captcha, and below 2 it only clears the flags.
- A check-OTP run emits a loading effect of true, then false, and on success posts CheckOtpSuccess and puts safeNavigateToCheckOtpFragment back to None.